On the comments screen and the reply screen, pulling to refresh right after the list appears, while each row's profile picture and vote state are still being fetched, can lead to trouble. The late answers are written back by list position. After a reload those positions may hold other comments, so a row can show the wrong picture or vote arrow, or a late answer can land on a position the list no longer has. A pull at any moment should simply reload the list correctly. The screens also share their adapter, reply sheet, header and views as static fields, so one screen instance can reach another's state.

Today getProfilePic and voteStatus in the comments activity take a position, fire a request and, in the success callback, call Globle.getcommnetsList.get(position) and set the user image, or the vote status and percent, on whatever sits there at that moment. The catch branch in voteStatus does the same to reset the entry to "false" and "00". CommentDetail does the same against Globle.getsubcommnetsList, and its loops even carry comments saying the list must not be cleared or reordered until every answer is in. A swipe-to-refresh breaks exactly that assumption. The global list gets rebuilt, and the index either points at a different comment or past the end.

My fix is to resolve the CommentsDTO once, when the request is sent, and keep it in a final local that the callbacks write to. That object belongs to the comment that was asked about. A reload replaces the list contents but does not move that object, so the late answer updates a detached object and does no harm. I prefer this to the alternatives the code suggests. Cancelling pending Volley requests on refresh needs request tags I'd have to thread through. Bounds-checking the index still lets a valid but wrong comment be overwritten. Matching by author and permlink on answer means searching the list every time. Holding the reference is the smallest correct change. I'll also reword the loop comments in CommentDetail's Image and GetvoteStatus so they no longer demand a stable list.

While I'm here, the statics go. rvAdapter, native_progress_bar and mBottomSheetDialog in CommentsActivity are static only so that "the latest instance" can be reached from outside. The same holds for CommentDetail's text views, image views, list view, swipe_refresh_layout, myHeader and mBottomSheetDialog. With two instances alive, one screen's callbacks could notify the other's adapter. Making them instance fields ties each callback to its own activity. Any caller that reads them through the class, such as the tests that use CommentDetail.myHeader and CommentsActivity.mBottomSheetDialog, has to go through the instance instead. Other production callers of these fields probably exist and still need a look.

For edge cases, the notifyDataSetChanged after a late answer still runs on this activity's adapter. It now just redraws the reloaded list, which is harmless. The get(position) at send time happens inside the loop over the current size, so it is in range.

Tests should open the comments screen, wait only until rvAdapter exists, and trigger the SwipeRefreshLayout listener's onRefresh through reflection while the picture and vote requests are still pending. After things settle, the test should check that "Welcome aboard!" is listed again with the arrow_up icon. A matching test for CommentDetail pulls once commentsAdapter exists and expects "Thank you!" to reappear. The existing tests switch to instance access for myHeader and mBottomSheetDialog.